Callers that issue several program loads, symbol loads or adds, program verifies or symbol removals from a thread context cannot wait until those debug engine requests finish. The completion callbacks decrement the outstanding-request count, but nothing ever raises it, so the tracker always reports nothing pending and a wait returns at once, before the engine is done. Every such request should be counted as outstanding from the moment it is issued until its callback runs, or until issuing it fails. That way, waiting on the tracker reflects real engine work.

Today each load, add and verify method in ThreadDMContext records the program in the MRU list, calls into the symbol manager with an IStringEventListener, and fails the request monitor if the call throws XPCOMException. In the listener for loadProgram, SyncRequestTracker.getTracker().dec(RTYPE.loadProgram) runs before the result is reported. The tracker's documentation says a decrement without a matching increment is absorbed, and I find no increment on these paths. So the count for loadProgram never rises above zero, and anything that waits on it sees no pending work. The same holds for the symbol load and add variants, the program verify path, and probably the two removal paths. Their callbacks look like they decrement removeSymbols and removeAllSymbols, but I still need to confirm that in the listener bodies.

The fix is to increment the matching RTYPE once per request, just before the try that issues it. The increment has to come before the engine call, not after it returns. The callback arrives on an engine thread and could in principle run before requestFileLoad or its siblings return. An increment placed after the call could then land after the decrement, which would be absorbed, and the count would be left one too high forever. Putting it after the MRU addTop is also deliberate: if recording the MRU entry throws, no request goes out, and nothing is counted.

The other side is the failure path. The existing comment in the load callback already notes that when the request call throws XPCOMException, no callback runs. With an increment in place, that case would leak one outstanding request and a waiter would hang. So each catch block decrements the same type before calling CCSDebugPlugin.failRequest. I am keeping the decrement in the catch rather than moving all bookkeeping into a finally. The success path's decrement belongs to the asynchronous callback, and a finally would decrement too early. I also update the comment to say the catch handles that case.

I have to keep the type pairing consistent. The symbol load and symbol add methods each have two branches: the plain request when both offsets are zero, and the offset variant otherwise. Both branches sit inside one try, so a single increment before the try covers whichever branch runs. I need to check that each branch's listener decrements loadProgram exactly once. Program verify also reports as loadProgram, so it increments that type too. The removal methods use their own types, removeSymbols and removeAllSymbols, and their increments and catch decrements must match whatever their callbacks decrement. The tracker's class comment should also say that ThreadDMContext increments when issuing and decrements in the callback.

One edge case is worth a thought. If an engine ever both throws and later invokes the listener, the count would drop twice. The tracker absorbs the extra decrement, so the worst case is a count that is briefly low, not negative. Requests issued through other classes are outside this change. Whether any of them decrement these types without incrementing still needs a look.

A test should check that after each method completes successfully, the count for its type returns to zero, and that while the callback is held back the count is one. It should also make the symbol manager throw XPCOMException and check that the count is back to zero, the monitor fails with the expected code, and a waiter does not block. For the offset methods, both the zero-offset and nonzero-offset branches should be exercised.